The confirm-order screen crashes when the server returns an order whose goods list is empty. Instead, the page should still load with no goods shown. Orders with one, two, or three or more items should display exactly as they do now, and the rest of the order details should still fill in.

When the confirm-order data arrives, the task copies `dataBean.getGoods()` into `activity.goodsBeanList`. It then reads index 0 straight away to fill `activity.goodsBean`, and a comment there admits this needs a non-empty list. Further down, the layout branches on the list size. The final else branch reads indices 0, 1 and 2 for the three group pictures. So an empty list throws at the first read, and even if that were avoided, the else branch would throw again. The earlier branches are probably meant for one and two items, which means the else branch is the only place an empty list can reach.

I'll keep the existing structure and add guards. `goodsBean` becomes null when the list is empty, and the else branch becomes an explicit `size() >= 3` check. With an empty list, no layout branch runs, so the view visibilities are left as they are. I could return early on an empty list, but that would skip the address and the other fields set in this handler.

A null `goodsBean` is passed on by `SubmitOrderTask`, so that class still needs a look to check that it handles null. Tests should cover an empty list (no exception, no goods layout changed) and confirm that one, two and three or more items behave as before.